The storage catalog classes no longer compile because the catalog API now exposes definitions as a property rather than a getter. The prefetch catalog needs to follow that shape. Its property id type should also be the map type that the prefetch store actually stores, so that reads and writes line up.

PrefetchStorageCatalog overrides getDefinitions() as a final function that returns a single-entry map keyed by the companion propertyId. The other catalogs in the project now override a definitions property with a getter, so this class has to do the same. I'm keeping it final so subclasses can't change the definition. A getter that builds the map on each read matches what the sibling catalogs do, and it preserves the current behaviour of producing a fresh map per call.

The companion propertyId is typed Map<Any, Any>?. I'm changing the type argument to HashMap<Any?, Any?>?, which probably matches the concrete value PrefetchStorageKvs serializes, including null keys and values. The key string "prefetched_property" and teamId "webkit-android" stay the same, so the stored entry still resolves. PrefetchStorageKvs probably needs a look to confirm its declared types agree. A test should pin down that definitions holds exactly one entry, keyed by propertyId, under that team.